The list adapters name the same operations differently: one uses updateList, another setFilter, another updateItems; one reads ids through getReceiptId, another getTransferId, another getItem. This makes the search and click code in each screen harder to follow and keep consistent. The receipts screen should use its adapter's unified accessor and update method like the other screens.

In the receipts fragment, the click listener reads the receipt id through adapter.getReceiptId(position). That read is how the details screen gets the id of the tapped row, and it is sent with source "RECEIPTS". The search handler filters receipts, calls adapter.d(), reattaches the adapter, passes the filtered list to adapter.updateList and scrolls to the top. The adapters across the project expose the same operations under different names, so each caller has its own vocabulary. The adapter-side renames are going in as well. The receipts adapter's id lookup becomes getItemId and its list replacement becomes updateItems, matching the stock transfers and locations adapters.

This fragment only has to follow the new names. The behaviour stays the same: the id still comes from the adapter's current list, so after a search the position still indexes the filtered list. I need to check that the renamed getItemId returns the receipt id and not RecyclerView.Adapter's stable-id method, which by default returns NO_ID, a different value. A test should tap a row after filtering and check that the "id" extra matches the receipt shown.